Forms identify their soft buttons with bare numbers, -1 for Back and 1 for the confirm action. These numbers repeat in every form, both where the button is registered and where the click is handled. Readers must guess what they mean, and a slip in one place goes unnoticed. The Back button should be named by meaning throughout, with behaviour unchanged.

In this transaction list form, updating the soft buttons registers a single Back button with the id -1, and only when InterfaceUtilities.hasButtonBar() is true. Then softButtonClicked switches on -1 to call showFormBack(). The value -1 means nothing by itself, and the same pair of literals appears in the order list, settings, font, communication and message forms. Replacing each literal with SoftButton.NEGATIVE, and 1 with SoftButton.POSITIVE in the forms that have an OK or Show button, gives one shared meaning.

The constants must be compile-time constants so they can be used as case labels. They must also keep the values -1 and 1, so that existing dispatch in the base class and other callers still matches. That needs a check in SoftButton and FormImplementation. Other callers include MessageSendForm calling softButtonClicked directly. This form has no positive button, so only the Back path changes. A test should pin down that pressing Back still calls showFormBack().